Fragments such as the settings screen navigate by passing bare integers like 42, 38, 37 and 40 to navigateToFragment. Nobody reading the code can tell which screen a number opens. The same numbers are repeated across many fragments, so renumbering a destination or mistyping a value silently sends the user to the wrong screen. Every navigation call should name its destination in readable terms, and the navigation behaviour should stay exactly the same as it is now.

Right now SettingsFragment matches the tapped settings item against string resources. For change email, change password, contact us and terms, it calls navigationListener.navigateToFragment with a hard-coded integer: 42, 38, 37 and 40. The same pattern runs through other fragments. ProfileFragment uses 38, 18, 29, 20 and 27. SignInWithEmailFragment uses 24. FriendPickerFragment and FriendsFragment use 19. GroupEventDetailsFragment and FriendViewFragment use 27. GroupCalendarFragment uses 29, TabFavouriteFragment uses 20, and FriendsFragment uses 21. The only thing tying a number to a screen is whatever dispatches on it behind navigateToFragment, probably a switch somewhere in the navigation layer.

I want named int constants on a NavigationHelper class in the ui.activity.navigation package, such as CHANGE_EMAIL, CHANGE_PASSWORD, CONTACT_US and TERMS, and every call site should reference them. An enum would give more type safety. But it would mean changing the navigateToFragment signature and every dispatcher, which is a much bigger change than this needs. Plain int constants keep the interface unchanged. The constants must hold exactly today's values, or navigation silently changes. Whatever dispatches on these ids should probably switch on the same constants too, and that still needs a look. A test should check that each constant equals its former literal, or that each settings item still opens the same fragment as before. The mobile data branch currently does nothing and stays that way.